The netsend and ping input events both decide whether to use the IP address or the PC name by comparing the "network send client method" setting against a bare literal 2. That hidden meaning is easy to misread or change in only one place. Both should refer to one shared, named value.

In NetSendInputEvent, the check reads getPingNetSendClientMethod() from the system info and returns true only when the value equals 2. Any other value, including an unset one, falls through to the PC-name branch. PingInputEvent makes the same comparison. The meaning of 2 lives only in nearby comments. If the code value ever changes, or someone edits one event and not the other, the two events stop agreeing about how a client is looked up.

I'll move the literal into the shared StaticFinal constants class as a named IP-method value and use it in both events. A local constant in each class would still leave two copies. The comparison stays an exact equality, so every value other than 2 still selects the PC name, and nothing else about the behaviour changes. A test should check that 2 returns true and that 0, 1 and other values return false in both events.